The information-transfer content DAO returns its reactive results as `XC` and `rm`. These are unclearly named types, and nothing else in the data layer can use them the way it uses RxJava's `Single`. Callers in the repositories can't compose, subscribe or schedule these results with ordinary RxJava operators. The DAO and the repositories above it should expose the standard RxJava 2 types: a stream for the content query and a completion signal for the update and clear calls. Method names and behaviour should stay as they are.

Today `InformationTransferContentDao` declares `updateInformationTransferContentToLocalDB`, `updateNoticeFlg` and `clearInformationTransferContent` as returning `rm`, and `getAllInformationTransferContentFlowable` as returning `XC<List<...>>`. The generated `InformationTransferContentDao_Impl` wraps each write callable in `Dm`. `ApiInformationTransferRepository` passes `XC` and `rm` straight through to its callers. The same file already imports `io.reactivex.Single`, so the unclear types are the odd ones out. Judging by how they are used, `rm` is probably a completion-only signal and `XC` an observable stream. I'll map them to `Completable` and `Observable`.

I'm using `Observable` rather than `Flowable`, even though the query method is named "...Flowable". Renaming methods would ripple into every caller, and the goal is a type swap with identical behaviour. In the impl, the write methods return `CompletableFromCallable` around the same callable, so they stay deferred. Building the object leaves the table alone, and `updateNoticeFlg` still binds its arguments inside `call`. `clearInformationTransferContent` still has no WHERE clause and wipes every user's rows. That is a different concern, and I'm keeping it as it is.

The change has to reach past this interface. The impl, `ApiInformationTransferRepository`, and `MalfunctionNoticeHistoryRepository` (whose fault-code and notice-history DAOs probably need the same swap) all need updating, and any subscribers need a look too. Tests should check three things. First, creating the `Completable` without subscribing changes nothing, and subscribing performs the update or clear. Second, `updateNoticeFlg` touches only the row matching uuid, ccu and content id. Third, the query `Observable` emits the scoped rows for one gigya_uuid/ccu_id pair.